When a node restarts, it can read a route back from its storage without caching it. If another node then removes that key, the restarted node still reports the key as present, because the stored route survives the delete. A removal should clear the key everywhere, including routes held only in storage.

RouteTable.delete currently removes the key from the routing cache and deletes it from storage only when the cache actually held an item. After a restart the cache starts empty, so a delete that arrives before the key is looked up again leaves the stored route untouched. The next lookup then loads the stale route back, and contains("k") returns true on that node even though the key was removed elsewhere. The fix is to call storage.delete unconditionally. Deleting a key that storage does not hold is probably harmless, though I still need to check that the storage implementation tolerates it.

The test puts "k" on node 0 and has node 0 free it, so no pursue brings the route back. It then restarts node 1 with a fresh SharedMemory built from the same config and removes "k" from node 2. Only after a short wait does it ask node 1 whether the key is there. The order matters, because asking earlier would load the route into the cache and hide the bug.